The owner accessors in this BSW service dependency reference class force the stored owner into a specific diagnostic mapping type: event port mapping, FIM function mapping or service software mapping. When the owner is held as a plain object of another type, reading it fails instead of handing it back. The accessors should return the stored owner as it is, after the existing read-access check.

Each of these accessors reads _mdfElementOwner into a local typed as Object, checks hasReadAccess against its relation info (for example DIAGNOSTIC_EVENT_PORT_MAPPING_BSW_SERVICE_DEPENDENCY_OWNER_RELATION_INFO), and then casts to MIDiagnosticEventPortMapping, MIDiagnosticFimFunctionMapping or MIDiagnosticServiceSwMapping. That cast is the only place the specific type is asserted, so an owner of any other type makes the accessor throw where it should return. I want to drop the cast and return retValue directly. The null check and the access check stay as they are, so a missing owner or a denied read still falls through to whatever follows, and the access semantics do not change.

Returning an Object-typed value only compiles if each method's declared return type is widened. So the signatures here, and probably the interface that declares them, need to change, and callers that relied on the narrower type need a look. I will keep the local variable and the condition untouched to limit the change. A test should set an owner of an unrelated type and check that each of the three accessors returns it unchanged when read access is granted, rather than throwing.